The view binding for the GDPR settings screen looks up its seven views through a call named `Utils.b`. That name is unclear, and it does not say what the lookup guarantees. The same pattern appears in the other activity bindings, such as Fitbit, Google Fit and the About Us screens. The binding should use the clearly named required-view-with-type lookup from the binding utilities, so readers can see the intent and the screens stay consistent with each other. Which views are bound, and how, should not change.

Today the constructor of `GdprSettingActivity_ViewBinding` assigns `mTitleBg`, `mBack`, `mTitle`, `mTitleLayoutWrapper`, `mAnonymousSwitch`, `mPolicyBox` and `mDeleteBox` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches a required, type-checked lookup. The short name hides this, so a reader cannot tell whether a missing view or a wrong type fails loudly or returns null.

I will switch every call to `Utils.findRequiredViewAsType` and keep the same arguments: the same ids, the same description strings and the same classes (`ImageView`, `TextView`, `ConstraintLayout`, `SwitchCompat`, `LinearLayout`). Renaming only at the call sites is better than wrapping `b` in a helper inside this class, because the Fitbit, Google Fit, AboutUs and AboutUsForMeilen bindings are being moved to the same method. A local wrapper would make this screen differ from the others. The field-to-id mapping stays exactly as it is. I will not remove or add any field, since each one must exist in the layout.

Other work is needed before this builds. `Utils` must really expose `findRequiredViewAsType` with this signature, and any remaining callers of `b` need a look. The Google Fit binding also moves its annotation imports to `androidx.annotation`, so I should check whether this file's imports need the same change. A test should inflate the GDPR settings layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.